The coroutine code in this package runs on its own `InterceptedContinuation` base instead of the Kotlin runtime's continuation machinery. That makes it incompatible with continuations the real runtime and `kotlinx.coroutines` pass in. Suspending calls such as `DataSourceFetcher.provide` should accept the standard Kotlin continuation types.

Right now `DataSourceFetcher.provide` takes a `Continuation`, casts it to `InterceptedContinuation`, and hands it to `CoroutineUtils.withContext` along with the dispatcher and a `BackgroundTaskCoroutine`. The comment warns that the cast throws if the caller passes anything else. Many continuation classes in the package extend that local base, as does `SuspendLambda`, and some constructors take an unclear `s71` type. A continuation built by the standard runtime never satisfies the cast.

I am moving the whole family onto `kotlin.coroutines.jvm.internal.ContinuationImpl` in one pass. The continuation subclasses and `SuspendLambda` get the new base. `SuspendLambda` also switches to `FunctionBase` instead of `FunctionWithArity`. Doing only this file would leave the cast mismatched with its callers.

In this file, `provide` imports `Continuation` and `ContinuationImpl`, and the cast and its comment name `ContinuationImpl`. The cast still throws on any non-`ContinuationImpl` continuation. `CoroutineUtils.withContext` probably needs checking to confirm it accepts a `ContinuationImpl`.

A test should call `provide` with a runtime-created continuation and confirm it completes.